The guest "add need" form stores some choices in the wrong place and shows the wrong options for one property type. When property type code 2 is selected, the type list is filled from the office lists (zf_xzl or gf_xzl), not the ones that type should use. The chosen room configurations overwrite the location ids on the demand. The chosen orientations overwrite the business-type ids. Saved demands therefore lose their location and business-type data and carry no mating or orientation data. Each selection should populate its own demand field, and type 2 should offer the correct option list.

Three separate mistakes in this adapter share one cause: a selection handler writes to, or reads from, a field meant for something else. In the `when (item2?.selectPropertyType)` block, branch 2 fills `typeList` from `zf_xzl` when the title is "租房需求" and from `gf_xzl` otherwise, then checks `swgy`. The comment above the block says code 2 mirrors another code's lists but checks a different button. The lists it should mirror are probably the `zzgy` ones that code 3 uses, and I need to confirm that code 3's branch uses `zf_zzgy`/`gf_zzgy`. I will switch branch 2 to `item2!!.zf_zzgy` and `item2!!.gf_zzgy`, keep `swgy.isChecked = true`, and correct the comment so it names code 3.

The room-configuration handler walks `roomConfigurationRequirements` against `guestEditBean.houseMatingList` and builds `idList`. It then assigns the list to `demandBean.locationIdList`, which silently replaces whatever location ids the user picked. The target should be `houseMatingIdList`. I still need to check that this property exists on the demand bean with a list-of-strings type. The orientation handler has the same fault: it assigns to `businessTypeIdList`, so it clobbers business types. The demand's `orientation` field appears to be a single string, not a list. So I will join the ids with commas, not add a new list field. Whatever reads `orientation` on the server or detail side probably already expects that comma-joined form, and I should confirm it.

I am keeping the selection logic itself as it is. The filter-with-side-effect iteration that collects ids and builds `selectString` is odd, but it is not the bug. Only the destination fields change. An empty orientation selection now gives an empty string, not an empty list. That is probably acceptable, but I should check whether the backend treats "" differently from a missing value. Any other handler in this file that writes to `locationIdList` or `businessTypeIdList` should be looked at, so the real location and business-type selections are confirmed as the only writers.

Tests should fix these behaviours. Selecting type 2 under both titles fills `typeList` from the `zzgy` lists and checks `swgy`. Picking room configurations leaves `locationIdList` untouched and fills `houseMatingIdList`. Picking orientations leaves `businessTypeIdList` untouched and sets `orientation` to the comma-joined ids.